Overdue alarms are handled badly when the schedule is rebuilt. Every alarm that lies in the past is offered to the receiver and can raise a notification, even if the user had switched it off. Only overdue alarms that are still switched on should be offered and possibly notified. All overdue alarms should still end up inactive and be deleted as before.

Today `determineOverdue` collects every alarm whose timing is `PAST`, calls `setActive(false)` on each one, and removes them from the list. By the time the scheduling loop hands each overdue item to `AdditionalAlarmReceiver.consumeDueAlarm`, the flag the user set has already been cleared. The loop cannot tell alarms that were on from alarms that were off, so it offers all of them. Filtering inactive alarms out inside `determineOverdue` is not an option, because they would then never reach `deleteOverdue` and would stay stored.

So I am making `determineOverdue` only split the list, and updating its doc comment to match. The loop reads `item.isActive()` first and short-circuits, so `consumeDueAlarm` is never called for a switched-off alarm. After that it deactivates the item, whatever the result. Deletion stays unchanged. Any other callers of `determineOverdue` may rely on it deactivating alarms and need a look. So does `consumeDueAlarm`, in case it already checks the flag itself.

A test should cover three cases. A past alarm that is inactive builds no notification and is still deleted. A past alarm that is active and gets consumed builds a notification. Both end up inactive.